The P10 pension tests only check the home entrance ("pension_calculate"), the calculator it opens and that calculator's next button. Nothing checks the pension tab itself. That tab should show the calculators of the portfolio products, with the pension one already computed, and the courses from the server. It should also let a logged-in user ask for a consultation and answer with a toast confirming that an adviser will call the masked phone number. The tab's behaviour needs a regression test so it doesn't break unnoticed, and the test's description should say what it now covers.

At present the test class drives the pension calculator reached from the home tab and then checks the invest plan's "开始投资" button. The pension tab inside TabContainerActivity is never opened in a test. Its three parts have no coverage: the calculators of the portfolio products, the courses list filled from the server, and the consultation action for logged-in users. The class doc also only describes the entrance flow, so it has to grow to describe the tab.

I'll add a test that starts from a clean app state with AppDriver.freshStart, logs in the demo user, and starts TabContainerActivity with the "tab" extra set to 2. That is the same intent pattern the other tests use for the assets tab, so I expect it to land on the pension tab. The content comes in asynchronously, so I'll use AppDriver.runUntil on the decor view's text rather than asserting right away. I'll wait until it contains both a course name ("基金入门课") and a calculator result ("稳健型"). The second string shows the pension calculator computed by itself without any input. Checking by text, not by view ids, keeps the test independent of how the tab nests its lists.

Next I'll tap "联系顾问" and check that the latest toast reads "已收到，顾问将致电138****0000". That pins both the logged-in path and the masked-number format. Logging in first matters because the class doc says the consultation is shown to a logged-in user. A logged-out variant could follow later. One risk is that tapText may not reach the consultation button if it sits below the fold. The feedback test moved off tapText for a row under the header, so I may need to check whether a taller screen qualifier or another approach is needed here.